CricCasinoModuleFactory holds a module and three service providers, but nothing ever sets them. Dagger cannot construct the factory with its dependencies, so get() has nothing to work with when it builds the presenter. The factory should be constructible with its module and providers, like the other presenter factories.

CricCasinoModuleFactory declares fields for the module and for the ApiService, ApiServiceOdds and ApiServiceTwo providers. get() delegates to getPresenter(), which probably reads those fields. No constructor ever assigns them, so an instance built with the default constructor leaves them null. The presenter path then probably fails with a NullPointerException or hands the module null services. The same gap exists in several sibling factories, such as MatkaPresenterFactory, LiveBetPresenterFactory and ElectionModuleFactory, so I'm fixing them together with the same pattern.

I'm adding a public constructor that takes the module and the three providers and stores each one in its field. I'm choosing this over a static create-style helper because plain field assignment matches how the siblings are wired. The parameter order should follow the field declaration order, and whoever instantiates this factory needs to be updated to pass these arguments. A test should build the factory with stub providers and check that get() returns the module's presenter, built from those stub services.